On a profile screen the post rows look like feed posts but are dead: tapping like, bookmark, comment, the author or the "more" menu does nothing, and the server's reply to an action is ignored. The rows should behave like posts elsewhere. Like and bookmark should send a logged-out user to login first, comments should open as a sheet, the author should open their profile, and the menu should offer report to everyone and delete only on one's own posts. A like should refresh that row's count, and deleting one's own post should remove its row.

Right now ProfileFragment implements the row callbacks and view hooks, but every body is empty: onOpen, onDelete, onShare, onDownload, onItemAction, showPost and openPost. Tapping anything on a profile post row therefore has no effect. The rows are built with the feed's PostAdapter from app.feed.post. The profile tests need the view holder's fields (userDetailContainer, titleView, postedName, likeButton, likeCount, menuIcon), so I am switching the import to app.chat.adapter.PostAdapter. I still need to check that this adapter has updatePost and removePost, or add them.

The behaviour I want already exists in DetailedPostActivity, but as instance methods tied to that activity. loginNeeded reads the activity's repository and starts LoginActivity from "this". openComments adds CommentFragment into R.id.detailFrame. showMenu works out ownership from the activity's post field and the stored user id, then calls the activity's presenter. Copying these three methods into the fragment would give two versions of the login gate, the comment-sheet animation and the report dialog, and they would drift apart over time. I will make them static and pass in everything they used to take from the activity. loginNeeded takes a Context and the ApiManager. openComments takes a FragmentActivity, a container id and the post id, because the profile screen has to add the sheet into R.id.activity_main_container and not detailFrame. showMenu takes a Context, the anchor, an already-computed "own" flag, a PostActions and the post id.

Passing "own" in keeps showMenu free of any Post model. The detail screen works it out from post.user; a profile row already gets userId through onItemAction. Typing the presenter as PostActions lets both callers pass their own presenter. The fragment's FollowersPresenterImpl probably already implements that interface, since it exposes likePost and unlikePost, but I need to confirm it provides deletePost. Inside the menu, getString and the AlertDialog builder now use the passed-in context. The report dialog stays as it is: picking a reason only closes it.

In the fragment, the row callbacks follow the mapping PostsFragment already uses. onOpen goes through loginNeeded and then calls unlikePost, which matches the detail screen, where the like button also calls unlikePost. onDelete goes through the same gate and calls likePost, which matches the bookmark button. onShare opens comments, onDownload starts ProfileActivity for the given id, and onItemAction shows the menu. The presenter's results come back through showPost, which should replace that row via adapter.updatePost, and openPost, which arrives after a delete and should drop the row via adapter.removePost. I am also expanding the onDestroyView null check into a block.

Edge cases. In the detail screen, post or post.user may not be loaded yet, so authorId can be null, and the menu must then hide delete rather than crash. In onItemAction I call equals on userId, which assumes the adapter always passes an author id. I need to check that. Logged-out users must never reach the presenter for like or bookmark. Delete should only be visible when the author id matches prefs.getUserId().

The tests should cover two things. First, on another user's profile with two posts, the second row shows its title and the author's name, and tapping its like button ends with that row reading a like count of one. That proves the row was replaced from the server's reply and not left stale. Second, on one's own profile tab, the menu of the second row shows delete as visible, and choosing it leaves one item, with the remaining post being "Table". That proves openPost removes the right row.